Two problems with the village name overlay. When a player enters a new location, the blacklist is not applied to that name on the first frame it is taken, so a blacklisted name can still show briefly. Also, the "left" and "right" text alignment settings do the opposite of what they say. Names should respect the blacklist from the moment they are picked up, and each alignment setting should match its name.

When a new location name is taken, the renderer records the start tick and the name, then sets isBlacklisted to true without checking anything. The comment says the blacklist only applies from the next call on. So on the frame where the name changes, the flag does not reflect whether that name is actually in text_data.blacklist. I will compute it at that point by calling inBlacklist(text_data.blacklist, text_data.currentTextName), so the flag holds for the new name on this same call. The flag is stored as the negation of that result, and I still need to check that this matches how isBlacklisted is read further down before relying on it. A test should switch to a blacklisted name and check that nothing is drawn on the first frame. It should also cover a name that is not blacklisted.

The alignment branch is inverted. "right" draws rightwards from the anchor, and "left" shifts back by the text width (font.method_1727) so the text ends at the anchor. That is left and right swapped. I will swap the two string checks and rewrite the comment so "left" starts the text at the anchor and "right" ends it there. Null and any other value still fall through to drawCenteredString. Tests should check the x position drawn for "left", "right", null and an unknown value.